The card operation popup window no longer builds. The event classes it subscribes to for screen-off, Home-key and recent-apps presses have been renamed in the message package. The screen-info singleton it reads for the RTL offset is now exposed under a different accessor name. The window must keep its current behaviour against the current APIs: hide when the screen turns off, hide on a Home press, dismiss on a recent-apps/menu press, and shift coordinates for RTL on a non-main screen.

BaseCardOpWindow registers three EventBus handlers. onScreenOff and onHomeClick both call hideIfShowing, and onMenuClick calls dismissIfShowing. Each handler is keyed on a message type, ScreenOffMessage, HomeClickMessage and MenuClickMessage. Those types have been replaced by ScreenOffEvent, HomeKeyEvent and RecentAppsEvent. Other subscribers are moving the same way: NewsVideoFeedView, for example, now listens for message.HomeKeyEvent. The RTL branch also reads ScreenInfo2.instance.getShortSide(), and that singleton is now reached through INSTANCE, the same shift already made for AccessibilityUtils elsewhere.

The fix is to point the imports and handler parameter types at the new event classes and switch to ScreenInfo2.INSTANCE. I am keeping the method names and bodies. onMenuClick now takes RecentAppsEvent, which is the recent-apps key, and that matches the old menu-click meaning. Renaming the handlers would just add churn. EventBus dispatches by parameter type, so the new types are what matter. There is a catch: if the posting side still sent the old classes, these handlers would silently never fire. Before relying on this, I still need to check that the publishers now post ScreenOffEvent, HomeKeyEvent and RecentAppsEvent.

DisplayUtils.getInnerScreenWidth(mContext, false) stays as the class-qualified call. Kotlin code now imports getInnerScreenWidth as a top-level function, so Java callers probably still reach it through a facade class. That needs a check to confirm the name DisplayUtils still resolves from Java.

A test should post each new event while the window is showing. It should assert hide for screen-off and Home, and dismiss for recent-apps. A second test should check that on an RTL, non-main screen, location[0] is reduced by the short side minus the inner width.